Several SDK screens repeat the same Compose scaffolding word for word: the themed view, a full-size column, a top bar whose back button records the navigation press and pops the back stack, and, on some screens only, an error dialog. The customer service screen is one of these. Each copy can drift from the others, and screens differ in whether a failure is ever shown to the user. I want these screens to share one definition of that frame, so that each screen holds only its own content and all of them handle back navigation and failures the same way.

Right now `CustomerServiceFragment.onCreateView` builds its own `ComposeView`. It calls `setContent`, wraps everything in `IngoSdkMaterialTheme` using the `AppCompatDelegate` from `ingoApplicationState`, enters `IngoSdkComposables`, and lays out a `Column(Modifier.fillMaxSize())`. At the top of that column sits a `TopAppBar` titled with `R.string.ingo_customer_support`. Its navigation click calls `trackNavigationPressed()` and then `findNavController().popBackStack()`, and `showActions` is false. Below the bar come the phone row, shown only when `phoneConfiguration` is present, then the chat row with an 8 dp spacer, shown only when `chatLinkConfiguration` is present. A weighted spacer follows, then `LegalDisclaimer`, then a 16 dp spacer. The history screen and the transaction detail screen repeat the same shell almost exactly. Only the detail screen also shows an `IngoAlertDialog` when `failure` holds a value.

I am moving that shell into one shared extension on `SdkComposeFragment`, and each fragment keeps only what is specific to it. The title is passed as a lambda, not a plain string. The detail screen's title comes from `details.value`, a state read, and it has to be read inside composition so the bar updates when the details load. Customer service passes a lambda around `getString`, which works just as well. The failure dialog moves into the shared shell, so every screen that uses it gets the same dialog bound to `failure` and `failureAction`.

The content lambda has `IngoSdkComposables` as its receiver, so `CustomerServiceRow` and `LegalDisclaimer` still resolve without qualification. The column scope is passed in as an ordinary parameter. I could make `ColumnScope` the receiver and pass the composables some other way, but the composables are used far more often than the scope. Only `Modifier.weight` needs the column scope, so I wrap that one spacer in `with(column)`. The fixed-height spacers need no scope. The weighted spacer still pushes the disclaimer to the bottom, because the content runs directly inside the shared `Column`.

The configuration lookup from `IngoUxState` stays inside the content lambda, so it is still read during composition as it is now. After the move this file no longer needs the imports for `AppCompatDelegate`, `Column`, `fillMaxSize`, `ComposeView`, `findNavController`, the theme or `IngoSdkComposables`. It needs the import for the new helper. `Spacer`, `height`, `Modifier` and `dp` stay in use.

One behavioural edge: customer service now also shows the failure dialog whenever `failure` is set. It probably never sets a failure itself, so nothing visible should change. Still, I want to check how `SdkComposeFragment` fills `failure` to make sure nothing inherited triggers it on this screen. The dialog is composed after the content inside the column. Since it is a dialog, that position should not disturb the layout.

A test should pin these down:
- The top bar shows the customer support string.
- The back button tracks the press and pops the back stack.
- The phone row and chat row each appear only when their configuration exists, and the chat row links to the configured URL.
- The disclaimer stays anchored at the bottom.
- On the detail screen, the title follows `details` once they load, and the failure dialog still appears and runs `failureAction` when dismissed.